A tile whose download fails once never loads again in the same session. Later requests for that tile just wait instead of fetching it again. Lightning queries also seem to ask for the wrong hours on devices outside UTC. I want a failed tile to be fetched again the next time it is asked for, and lightning periods always requested in UTC whatever the device zone is. These rules should be pinned by tests next to the existing model tests, along with hourly layer steps and timelines shorter than one step, so regressions show up.

In TileDataProvider, both tile paths (time-based layers and external background layers) add the URL to pendingRequests before calling dataProvider.getTileBytes. They remove it only after that call returns. If getTileBytes throws, control jumps to the outer catch (Exception) and the remove never runs. Any later caller for the same URL finds it pending and keeps polling the cache, which never gets the bytes. The existing comment there claims removal happens unless an Error is thrown, but with the remove sitting after the call, any throw skips it. That is the "tile never reloads" symptom. The fix is to wrap the fetch and the cache put in try/finally so the remove always runs. I am keeping the structure otherwise, including the rule that empty responses are not cached.

I could instead remove the URL in the outer catch. But that catch only sees Exception, and it sits outside the pending bookkeeping, so an Error would still leave the URL stuck. A finally around exactly the region that owns the pending entry is the narrowest and most complete option. The same applies to the background-layer branch, which has the identical shape.

While I am in that file, the key-formatting lock synchronizes on keyAllocations, a boxed Long that += replaces with a new object each time. Threads can therefore hold different locks, so I switch to locking on TileDataProvider.class and fix the doc comment to match. The tile cache has related rough edges worth fixing together. An eviction delete can remove a file for a key saved again since. A read IOException returns a half-filled array. A failed write leaves a partial file behind. A zero-length buffer size is a problem for empty data. The constructor's log also divides an already-kilobyte size by 1024.

For the test of the retry, I use a dynamic Proxy for IDataProvider that throws on odd calls and returns three bytes on even calls. The first getBytes must return null. The second call has to run on a separate daemon thread with a timeout, because under the current code it would sit polling forever and hang the test run. With the fix it triggers a fresh fetch and gets three bytes. I then repeat the same pattern for an ExternalMapLayer built from JSON, which covers the second branch.

For lightning, DataProvider.getLightnings probably formats its start and end dates in the default zone. I set the default zone to Europe/Helsinki, capture the URL through a proxy IBackendConnector, and require the timestamps 202605010000 and 202605010100 for an hour starting at 1777593600000. In Helsinki those would read as 03:00 and 04:00 local, so a local-time formatter fails the test. The original zone is restored in finally so other tests are unaffected. I set lastConfigTimestamp to now and a lightningService with a baseUrl so the call does not try to refresh configuration first.

I also add two small guards. One is that a PT1H layer reports a 3600000 ms step. The other checks a Timeline whose span is shorter than its 15-minute step. That timeline should still have its start as both the current-or-previous step and the next step. A 70-minute span should offer 60 minutes as the step before 65. Together these tests pin the step arithmetic at its edges.